Fragments and bottom sheets find their required child views through several different in-house helpers (BindingUtils, ViewLookup, ViewFinder, ChildViews). These duplicate what the AndroidX view-binding library already offers. The lookups should go through one standard way, so the ad-hoc helpers can be dropped and behaviour stays the same.

In PostureFragment, onCreateView inflates fragment_posture and calls BindingUtils.findChildView(R.id.rv_posture_categories, view). It casts the result to a nullable RecyclerView and only builds FragmentPostureBinding when the view is found. The sibling screens do the same job through BindingUtils, ViewLookup, ViewFinder or ChildViews, each taking the id first and the view second. Using androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere gives one well-known lookup. That seems better than choosing one of the local helpers as the standard. The argument order flips to view first, then id, and that needs care at each call site.

The generic form returns null when the id is missing, so the null check and the nullable cast still work. Here I only swap the call and replace the BindingUtils import with ViewBindings. The ConstraintLayout cast on the root stays as it is. The other fragments and bottom sheets get the same swap. Whether BindingUtils and the other helpers still have callers needs a check before they are deleted. A test should inflate the layout and confirm the binding holds the RecyclerView, and that a missing id still leads to the failure path.